Across the activities, SharedPreferences are opened with a bare 0 for the mode, and HTTP responses are checked against a literal 200. These magic numbers hide intent and make the code harder to read and review. Use the named framework constants everywhere. The app's behaviour, including the preference files it reads and writes, must stay the same.

In Lay2Act, onCreate reads the saved total page count with getSharedPreferences("pageXX", 0). The network fetch compares getStatusLine().getStatusCode() against 200 before reading the entity. Both literals are correct, but their meaning is only clear to someone who remembers that 0 is the private mode and 200 is OK. The same pattern repeats in MainActivity, LoginActivity, BianJiZiLiao, RegisterActivity, Xinxifabu, Yijianfankui and Gunlun_xingbie, so I want to fix them all together to keep them consistent.

I'll use Context.MODE_PRIVATE, which Activity inherits, and HttpStatus.SC_OK from org.apache.http. That means adding the HttpStatus import wherever it's missing. Both constants have the same values as the literals (0 and 200), so preference file names, keys and the success branch are unchanged. MainActivity writes "pageXX" and Lay2Act reads it, and both still use the same file and mode. No new tests are needed. A build and a quick run through login and page loading should confirm nothing changed.